The single-column news item view binds its picture, title and bottom bar to layout resource IDs rather than to the IDs of the views inside its layout. So the fields can never find the right views. Each field should be bound to its actual view, so that the item renders and its bottom bar works.

Right now ItemViewColumnSingle annotates mItemViewPicIv, mItemViewTitle and mBarBottom with @BindView values from R.layout, such as carmodel_popup_filtrate_price and carmodel_activity_test_item. Those are layout identifiers, not view IDs. The binder will look for views that don't exist in the inflated item and probably fail or leave the fields null. The same misuse of layout constants shows up across many sibling item views and activities, and ItemViewArticleOne, ItemTopicListView, ItemVideoView and others are being corrected alongside.

Because this is a library module, annotation values have to be compile-time constants. So I reference com.ralvadex.news.R2.id, and not R.id, which is not final in a library. The targets are itemViewPicIv, itemViewTitle and bar_bottom. I use the fully qualified name because the file's imported R may belong to another package. I still need to confirm that these IDs exist in this view's layout. A check should inflate the view and assert that all three fields are non-null and of the expected types.